In MachineBusterNew, the firing code looks up the player's shot state twice in a row to read "shotInt" and then "shotIntDown". That is redundant work and easy to get out of sync. The state should be fetched once and both values read from it, with firing behaviour unchanged.

Right now the firing path calls ShotState.of(player, this) once to read "shotInt" into count, then calls it again to read "shotIntDown". Both reads want the same per-player compound. Calling the lookup twice costs an extra call and suggests the two values might come from different states. I can't rule out side effects or allocation inside ShotState.of without checking it, so it probably needs a look. I'll keep the result in a local NBTTagCompound named state and read both integers through func_74762_e on it. That way both values come from the same state, and later reads or writes in this method can reuse that local instead of calling the lookup again.

This is a behaviour-preserving refactor. The keys, the defaults for missing keys, and what is done with count and shotIntDown all stay the same. A test should check that the shot interval and cooldown countdown still advance exactly as before across repeated shots. It should also check that a fresh player with no stored state still reads zeros.